The HTTP error alert needs test coverage for its remaining button paths. Today its tests only cover copying the failing endpoint to the clipboard. The alert also lets a user silence these alerts for the rest of the session, and it should hide the copy option when no endpoint is known. Both behaviours can regress unnoticed, so both need tests, and the alert must close after any button is used.

HttpErrorAlertActivity shows an AlertDialog built from an intent that HttpErrorAlerts.intentFor creates. The existing test passes an endpoint, presses the copy button, and checks the clipboard text. I want that test to also assert that the activity finishes afterwards, since every button should close the alert. The session opt-out has no coverage at all. I plan to test it through the real intent path, not by calling HttpErrorAlerts directly, so the test also exercises the negative button's wiring.

The new test builds an intent for a 500 with "Internal Server Error" and a null endpoint. It should check four things. The message reads "Error Message: Internal Server Error". The neutral button is not shown, because there is nothing to copy. HttpErrorAlerts.isDisabledForSession() is false before the click. After pressing the negative button and settling, it is true and the activity is finishing. The disabled flag probably persists across the whole process, much like the update-check state that the other tests reset in @After. I still need to check whether it leaks into later tests and whether it needs clearing.